Menu levels produced when downloading a menu tree number siblings from zero, so the second child of the first child gets level "01". The list-based menu download numbers from one. The tree download should also number from one ("12" in that example), so that the two download paths produce matching level codes.

Right now addMenuTree walks the tree depth-first, pre-order, skipping the root. For each child it builds the level by appending a sibling counter to the parent's level, and that counter starts at 0. A comment even notes that MenuListDownload starts at 1, so the two download paths disagree about the same menu. The fix is to start the counter at 1. I'll use the existing START_INDEX_ONE constant instead of a bare literal, which probably ties it to the same convention MenuListDownload uses; that is worth confirming. I'll also update both comments so they describe one-based numbering and use "12" as the example.

Edge cases: the root still gets no level. Its direct children still start from an empty string when the parent level is null. Levels are plain string concatenation, so a tenth sibling becomes "10" and can be confused with other codes. That was already true under the old scheme and does not change here. A test should build a root with two children, the first of which has two children, and check that the levels come out as "1", "11", "12", "2" in walk order.